Building a Protokoll from a file path leaves the file's input stream open, because nobody closes it. That leaks file handles and can keep the file locked (for example on Windows). Constructing from a Path should release the file once construction is done, and it should still parse the same content.

Right now the Path constructor of Protokoll delegates with this(Files.newInputStream(source)). The comment above it admits that the InputStream constructor does not close the stream. A delegating constructor call has to be the first statement, so I can't wrap it in try-with-resources. As a result every Protokoll built from a Path holds an open handle until the garbage collector gets to it. I could add a static factory or a private helper that opens and closes the stream. That would change the API shape, or it would need restructuring in the other constructor that I'd rather avoid.

The simpler route is to read the whole file with Files.readAllBytes, which opens and closes the file itself. Then I pass a ByteArrayInputStream to the existing constructor. Leaving a ByteArrayInputStream unclosed costs nothing. The trade-off is that the whole file sits in memory, which is probably fine for protocol XML of this kind. IOException is still declared. A test should construct from a temp file and then delete or overwrite that file, checking that this works and that parsing gives the same result as before.